On the account screen, tapping the avatar should let the user change their picture, but the flow is not wired up end to end today. The tap should ask the server whether a change is allowed today. If it is, the user chooses between camera and album, crops the picture, and it is uploaded. The new avatar should then show on both the account screen and the mine tab. A second change on the same day must be refused with the server's own message.

Separately, the real-name failure screen's "contact customer service" button should dial the number that screen displays.

Both behaviours need tests that hold them in place.

The account screen already asks the view model whether the avatar may be changed; the answer probably lands in `tryUpdateImgModel`. Nothing on the screen acts on that answer yet, so tapping `accountViewAvatar` leads nowhere. The plan is to observe the answer in AccountActivity. When `data?.canModify` is true, it opens the existing SelectPhotoWindow with a camera action and an album action. Otherwise it toasts `it.msg()`, so a refusal and a failed request both surface whatever the server says. I prefer that to a hard-coded string: the once-a-day rule belongs to the backend, and its wording should too.

The album action fires `ACTION_PICK` on the media store images. The camera action first checks camera permission through PermissionHelper. If permission is granted, it inserts a new media store entry and passes it as `EXTRA_OUTPUT`, so the clip screen can read the photo from a uri, just as it does for an album pick. Both results then feed ClipImageActivity. Its result is what gets uploaded, and the user info updates from that. I still need to check that the result handling in AccountActivity routes both request codes into the clip screen and then into the upload.

The test drives the album path through Robolectric. It logs in, opens the mine tab, and taps edit to reach the account screen. It taps the avatar and waits for the photo dialog. Then it picks the album entry and asserts that the started intent is `ACTION_PICK`. I answer that pick with a real 600×400 PNG in filesDir, start the clip activity from the intent it was given, save, and confirm the KeDialogShort. The clip activity's result intent is fed back into the account screen.

The test then pins down three outcomes. First, `UserInfoManager.mUserInfo.avatar` points into "static/upload/", and fetching it returns exactly the clipped file's bytes, which proves the uploaded picture is the cropped one and not the original. Second, the account avatar view shows the new address. Third, once the account screen returns RESULT_OK to the main activity, the mine tab's `ivAvatar` shows it too. To read what Glide loaded into an ImageView, I wrap the view in a DrawableImageViewTarget and stringify its request. That avoids comparing drawables.

One edge case is the second tap. The avatar listener is an OnValidClickListener, which drops taps within `MIN_CLICK_INTERVAL` of the last one by wall time. Robolectric's idle loops do not advance `System.currentTimeMillis`. So I record the first tap's time and wait until that interval has really passed before tapping again. After that, the test expects the toast "每天只能修改一次头像哦" from the backend.

Two neighbouring tests need attention. In the existing edit test, the user-info answer rebinds the nickname field when it arrives. If it lands after `setText("新昵称")`, it overwrites the edit. The wait therefore also has to cover `userInfoLiveData.value != null`, not just the grade options. The real-name failure test should go on past the redirect to ZxFailActivity. It should build that screen, tap `tvAsk`, and assert an `ACTION_DIAL` intent whose `schemeSpecificPart` equals the `tvCall` text. That ties the dialled number to what the user actually sees instead of to a constant.